On the gold record screen, the level/task entry button opens the grade page through a routing call with an unclear alias import, `a_2.c().a(...)`. It should go through the standard ARouter API like the rest of the app, so the navigation code is readable and maintainable.

Right now, GoldRecordActivity's level-task click handler logs the `xqd_coinns_recoordlist_level_taskllist` event. It then navigates to "/app/GradeActivity" through `a_2.c().a(...)`, imported from a package whose name tells me nothing. The chain probably mirrors ARouter's singleton-then-build pattern, but the reader has to guess that. I'll switch it to `ARouter.getInstance().build("/app/GradeActivity").navigation(mContext)` and import `com.alibaba.android.arouter.launcher.ARouter` instead of the alias. The `@Route` annotation already comes from the same library, so nothing new is pulled in.

The same alias is used in several other places: the find-friend adapter, the gold gift fragment, the found recommend fragment, and the mine task view. Those need the same swap so the alias can go away entirely. I still need to check whether anything else in this file depends on `a_2`. Behaviour should stay identical: same route, same context, and the analytics event still fires before navigation. A test should confirm that tapping the button records the event and starts the grade activity.